MonitoringRepository takes its MonitoringService through a provider type with an unclear name, `eq.c_2`, that does not say what it is. It should take the standard javax.inject provider that Dagger bindings use, so the wiring reads plainly and matches the other repositories.

Today MonitoringRepository's constructor takes `monitoringServiceProvider` as `c_2<MonitoringService>`, imported from `eq`. Nothing about that name says it is a provider. The same type shows up in RemoteControlRepository, BackgroundWorkManager and the worker factories, so the cleanup has to go across the codebase, not into this class alone. I swap the import and the parameter type for `javax.inject.Provider`, which Dagger supplies natively. I considered a typealias over `c_2`, but it would keep the unclear type alive behind a nicer name, so I drop it.

In the same sweep, the worker factories rename their `a` method to `create`. I still need to check how this file calls the provider. Its body is probably written against `get()`, which `javax.inject.Provider` offers, but I should confirm. A test should build the repository with a plain `Provider` and check that the service is fetched through it.